When a teacher posts homework with photos and an image upload fails, the loading dialog stays on screen forever and no error is shown. A second attempt after an earlier one also does not start uploading from the first photo again. A failed upload should close the loading state, report the error, and let a retry start cleanly.

Right now the submit handler calls loading() and then either posts directly or sets up imgStr and calls uploadImg(). The code's own comment admits the dialog is only dismissed in pushHomework's onError branches. The upload callback's onError in uploadImg is empty, so a failed photo upload leaves loadingDialog showing and the user gets no feedback. Also, uploadImgIndex is never reset before a new round of uploads. After an earlier attempt it probably still points past the first photo, so the next attempt would skip images or index past the end of the fresh imgStr.

I'll dismiss loadingDialog in that onError and pass the throwable to BaseExceptionHandler.handleException. That way the error shows the same way pushHomework failures probably do, and I don't add a separate toast. Before calling uploadImg I'll set uploadImgIndex back to 0, right where imgStr is reallocated. The comment should then mention the upload-failure dismissal too. A test should check three things. A failing upload closes the dialog. The error goes through the exception handler. A resubmit after a failure uploads every photo starting from index 0.